Toasts requested from a background thread misbehave. The current path prepares a Looper on the calling thread and then runs it, which never returns, so any worker or pool thread that shows a toast is left parked for good. Separately, the "same message within 2 seconds" throttle keeps its last-shown time only weakly, so it can be dropped at any moment and duplicate toasts slip through. Toasts from any thread should show without blocking the caller, and identical messages should reliably be suppressed within the window.

In the toast helper of FmWidgetManager, the non-main-thread branch calls Looper.prepare(), then showThrottledToast, then Looper.loop(). loop() runs until someone quits that Looper, and nothing here does, so the calling thread never gets back to its own work. If it is an executor thread, the pool shrinks each time. A second call on a thread that already has a Looper would also make prepare() throw. I'm replacing this with a post to a Handler built on Looper.getMainLooper(). That returns right away and runs showThrottledToast on the main thread, the same thread the isMainThread branch already uses. That means toastTimes is only touched from the main thread, so the unsynchronized SparseArray is fine.

The throttle stores WeakReference<Long> in toastTimes. Nothing else keeps the boxed Long alive, so the collector can clear it at any time, lastTime becomes null, and the same text shows again inside the window. The code comment even admits this. Holding the Long directly costs very little, because the map is cleared before every put and so only ever holds one entry. Once no WeakReference is used here, the java.lang.ref import is probably unused and should be checked and removed.

One edge case is that the posted lambda captures context itself and only calls getApplicationContext() when it runs, so a delayed run holds on to the Activity until then. Tests should cover three things. A call from a background thread must return promptly, and the toast must appear on the main thread. A repeated identical message inside the window must be skipped even after a forced GC. The same message after the window must show again.